Call sites that turn objects into JSON, such as the remote-config fetch logging in RemoteConfigLogger, go through a utility class named n_2 with methods d and a. From those names nobody can tell what the call does. The JSON helper should have a readable, self-describing name everywhere it is used. That makes the logging and the persistence code easier to read and maintain.

In RemoteConfigLogger's onComplete, a successful task logs the updated flag together with n_2.d(remoteConfig.getAll()) after the leading "Installations2" string. From the other call sites, n_2.d serializes an object to JSON and n_2.a(data, class) parses it back; JsonConverter uses them as the two halves of a Room TypeConverter. I plan to point every caller at the GsonUtils class with toJson and fromJson rather than add a local wrapper or a new helper. That keeps a single shared serializer, and the call sites read plainly.

Here only the import and the one call change; the success and failure branches stay as they are. Auto-unboxing of a null result is still a risk, and I am leaving it as it is. The same swap has to happen in every other file that imports n_2, Kotlin ones included, or they won't compile. I still need to confirm that GsonUtils exists in com.blankj.utilcode.util with matching behaviour. For tests, the thing to pin down is that JsonConverter still round-trips stored data and that the cached strings under keys like "moment_in_main_data" keep the same format.